The helper class in androidx.core.view that holds the swipe behaviour for hidden system bars and the image/video content URIs is named w2_2. The name says nothing about its purpose, so callers are hard to read and maintain. It should carry a descriptive name, and every caller should use that name.

Today, CommonUtils imports androidx.core.view.w2_2. On Android S and later, when the decor view exists and the window's insetsController is non-null, it calls w2_2.showBarsBySwipe(insetsController) and then hides the navigation bars. GalleryScanner uses the same class for imageUri and videoUri when it builds the URIs of gallery items it removes. The class comment describes both jobs, insets and media, so I am naming it InsetsAndMediaHelper rather than splitting it. Splitting would also work, but it is a larger change than a plain rename needs.

This is a pure rename. The private constructor takes the new class name, the static methods stay as they are, and each call site only swaps the class name. The other odd imports in CommonUtils, p_2 and w_2, are left alone here. I still need to search the project for any remaining w2_2 references, including reflection or keep rules. There is no behaviour to test, so a successful compile of all callers is the check.